ShopTest can fail depending on which tests ran before it. ButterKnife ignores clicks until a main-looper task it posted has run, and a task left over from an earlier test can make ShopTest's clicks get dropped. Every ShopTest should start with clicks accepted, whatever order the tests run in.

ShopTest's setUp starts the BackendServer, gets the application and seeds tokens. It does nothing about ButterKnife's DebouncingOnClickListener, which holds a static "enabled" flag. When one click disables that flag and the main-looper task that would turn it back on never runs before the next test, later clicks are silently ignored. HomeServicesTest, MyCarsTest, MoveCarTest, CarTreasureTest and FuelTest each reset that flag by reflection in their own setUp. I am moving that code into one shared static helper, AppStartTest.enableButterKnifeClicks(), so the tests do not each copy the Field lookup.

For ShopTest I only import AppStartTest and call the helper in setUp right after the backend starts, before any activity is built or clicked. I am doing the same in MessagesTest and MyScreensTest. The other tests can then drop their reflection imports. The helper probably still sets the field through reflection, so I need to check that it keeps setAccessible. To confirm the fix, the ShopTest click scenarios should pass when run right after another test that leaves clicks disabled.